The token-error handling in SessionManager is hard to follow because its local names say the wrong things. The flag that handleTokenError returns reads as "the token expired" when it really means "we logged in again". Several names inside refreshToken also describe the wrong thing. I want the names to match what the values really are, with no change in behaviour, so the next person reading this code isn't misled.

Right now handleTokenError parses the response. When success is false and the cause is "Token not valid", it calls refreshToken and stores the result in tokenExpired, then returns that. But refreshToken reports whether a fresh login call succeeded, so a true value means we are logged in again, not that the token expired. Callers, or anyone reading it, could easily take it the other way. I'll rename it loggedInAgain.

In refreshToken, the value named refreshToken is really the Firebase instance token from FirebaseInstanceId. It also shares its name with the enclosing method, so I'll call it firebaseToken. The login variable holds the stored "email" pref, so it becomes email, which matches withEmail. The catch variable named ignore is not ignored at all, since printStackTrace is called on it, so it becomes ex.

These are pure local renames. The signatures, the return values, the null check on the Firebase token and the JSON handling stay exactly as they are, so no callers need touching. I'm not changing the empty catch for JSONException, because that would be a change in behaviour. Any existing tests should pass unchanged. A useful test would check that a "Token not valid" response returns whatever the sync login returns, and that an empty or malformed response returns false.